The binding class for the payment row names its two fields rightLayout and amountText. Those names don't match how the views are used in the row, so code that reaches them through the binding reads wrongly. The fields should be named headerLayout and titleText. Other binding classes in the project are getting the same kind of renaming.

PaymentRowBinding is an abstract ViewDataBinding. It has public final fields for leftLayout, rightLayout and amountText, plus a protected UserHomeViewModel presenter. The constructor stores each view argument in the field of the same name. The names rightLayout and amountText describe the row poorly. Callers would have to remember that "amount" is really the title. The same kind of renaming is happening in MaintenanceDetailsBinding, NotificationBinding, OccupancyBinding and SearchListBinding.

I'll rename only the fields, to headerLayout and titleText, and leave the constructor parameters as rightLayout and amountText, assigning them to the new fields. That matches what the other bindings do and keeps the constructor signature, so subclasses that call it still compile. leftLayout stays as it is. Every place that reads binding.rightLayout or binding.amountText, probably the adapter or presenter code for the user home screen, still needs a look and an update. A test should check that the view passed as amountText comes back through titleText, and rightLayout through headerLayout.